When a bounce config lists an axis name that isn't valid, decoding it throws an exception and does not report a normal codec error. Loading config should fail cleanly and say which value is bad, so data-driven configs can't crash on a typo.

Right now the axes field in BounceConfig's codec decodes a list of strings with xmap. Each string is upper-cased and passed to class_2350.class_2351.valueOf. For a name that doesn't match an enum constant, valueOf throws IllegalArgumentException. xmap can't express failure, so that exception escapes the codec. It never becomes a DataResult that callers could report or recover from. The fix is to decode with comapFlatMap instead. Inside it I wrap the stream in a try/catch and return DataResult.success with the set, or DataResult.error with the exception's message. The encode direction stays a plain lower-cased name list, because encoding a real enum can't fail.

Using comapFlatMap keeps the encoder untouched while making decoding fallible. That is lighter than writing a custom Codec. The string side stays case-insensitive because of toUpperCase. One bad entry fails the whole list, which seems right. A test should decode a list with an invalid name and expect an error result, not a throw. It should also round-trip a valid set.